In CelebrationsProcessor, the array read from "dropdata" is named as if it held themes, but it holds the ids of celebrations to remove. The misleading name invites confusion with theme handling when someone reads or edits this loop. The variable's name should say what it actually holds.

The processor reads the optional "dropdata" array from the incoming object. If the array is present, it loops over it, takes each entry with optString, skips empty strings, and drops the matching id. The comment above says the drops run after the upserts, so an id that appears in both lists ends up removed. All of that is right. The only problem is that the local is called dropThemes, probably carried over from a similar processor, and it makes a reader wonder whether themes are involved at all.

I will rename it to dropCelebrations at its declaration, the null check, the loop bound and the optString call. Nothing else changes: the key, the null guard, the empty-string skip and the order of the steps all stay as they are. Because this is a local rename, no other code needs changing. Behaviour should be identical, so existing tests for drops, including an id in both lists, should pass unchanged.